When the card list's first page comes back empty or fails, the screen sometimes shows the wrong state, for example a paging error instead of the empty/initial state. The first-page decision should follow the page actually requested, so that refreshes and reloads behave correctly.

In the load callbacks of GeneralCardViewModel, the success path already uses requestPosition to build CardModelData (the flag `requestPosition != 0`). The empty-result branch and the failure callback, however, check currentPosition == 0 before posting StateData(2). Because currentPosition is a view-model field, it can differ from the position this request was made for. A refresh issued while currentPosition is nonzero, or a second request that changes the field, can then make a first-page result fall into the "load more" path, or the reverse. requestPosition describes the request itself, so the branch should test that.

I'll switch both checks to requestPosition and keep what they post unchanged: StateData(2) on the first page, and the failure callback's existing else branch otherwise. I'm not changing how currentPosition gets updated. Whether it is still correct on failure still needs a look. A test should start a request at position 0 while currentPosition is nonzero, then confirm that both an empty result and an error post StateData(2). It should also confirm that a nonzero request does not post it.